Every adapter delegate is typed against ChatItem, including the ones for tips categories, headers, popular plants, search results and plant lists, which have nothing to do with chat. That name misleads readers. The shared item type should get a neutral name that fits all the lists that use it.

TipsAdapterDelegate implements AdapterDelegate<ChatItem>, and its isForViewType takes a ChatItem and checks `item is CategoryItem`. The chat delegates use the same base type: TextMessageDelegate, PhotoMessageDelegate, MeTextMessageDelegate and MePhotoMessageDelegate. So do the non-chat ones: TitleItemDelegate, PopularItemDelegate, SearchItemDelegate, PlantListItemDelegate and RecognitionSuccessDelegate. The type is really the common base for any row in a delegate-driven list, so the ChatItem name is a leftover of where it started. I'm renaming it to ListItem rather than adding a second base type next to it. A second type would split the delegates between two hierarchies and force DelegatesAdapter to handle both.

For this file, that means changing the import, the AdapterDelegate type argument, the isForViewType parameter, and the KDoc that talks about "every other ChatItem". The routing does not change: only CategoryItem matches. The declaration in app.data has to be renamed. Its implementors probably include CategoryItem, HeaderItem, PlantSummary, PlantListItem and Plant, and those still need checking, along with any adapter or list code that still refers to ChatItem. The build is the main check. A delegate test should still confirm that CategoryItem is accepted and other items are rejected.